Several list-item binding classes, including the hatsune stage item, compare variable ids against raw integers (9, 10, 11) in setVariable and pass raw integers to notifyPropertyChanged. These numbers only work while the generated BR ids happen to line up. If the variable set changes, the ids shift, and items silently stop binding their listener, model or position. The bindings should follow the real BR ids.

Right now ItemHatsuneStageBindingImpl.setVariable checks 11 for the position, 9 for the action listener and 10 for the model. The listener and model setters call notifyPropertyChanged(9) and notifyPropertyChanged(10). Those numbers are the current BR values for itemActionListener, itemModel and itemPosition. Nothing ties them together, though. If a variable is added anywhere in the module and BR gets renumbered, setVariable returns false for the right ids, and the wrong observers get notified. I want to reference BR.itemPosition, BR.itemActionListener and BR.itemModel directly, importing com.github.calnevik.shizurunotes.BR. I'll drop the hardcoded values and won't add local constants, because a local copy could still drift.

The dirty-flag bits (0x2 for the listener, 0x4 for the model) are per-class and stay as they are. The same fix goes into the sibling item bindings: chara profile, secret dungeon schedule, equipment craft num, unique equipment and enemy skill. Comments there that spell out "9, 10 and 11" need trimming so they don't go stale. Other binding classes probably share the pattern and still need a look. A test should set each variable through setVariable using the BR constants. It should assert a true return and that the field is stored. It should also assert that an unknown id returns false.